The NearHill class holds its base sprite in a field called mBackHillBaseSprite, and its constructor uses a local named mBackHillBaseTextureRegion, even though the texture comes from getNearHillBaseTextureRegion(). Anyone reading NearHill beside the back-hill code can easily think the near hill reuses back-hill art, or mix up the two classes when editing. I want the names inside NearHill to say "near hill" so the code matches what it draws. Behaviour must not change at all. That covers layout, child order, tinting and reported size. Nothing outside the class should see any difference.

NearHill builds everything around one base sprite. It loads the texture region from getNearHillTextures().getNearHillBaseTextureRegion() and makes a Sprite at the origin. It sets the entity's scale center Y to that sprite's height and scales the sprite by pScaleY. Then it places grass, a Pine or Tree, scarecrows, snowmen, butterfly fields and pets, all as fractions of the sprite's width and height. setHillColor, setColor, getWidth and getHeight all go through the same sprite. The field is named mBackHillBaseSprite and the local texture region is mBackHillBaseTextureRegion. Both names say "back hill" in a class that draws the near hill.

The code runs correctly. The problem is only the name. It was probably carried over from a similar back-hill class and never updated. Because the name points at the wrong layer, a reader might think this hill shares the back hill's sprite or texture. Someone searching for back-hill code would also land here by mistake. The other files in this cleanup fix the same kind of thing. Orb's moon texture region is called mTreeBranchesTextureRegion, Butterfly's waypoint counter is called number, and Star and Fruit use xPeriod and starScale. In Star and Fruit, parameters use the m prefix that the project keeps for fields.

I will rename the field to mNearHillBaseSprite and the local to mNearHillBaseTextureRegion. I'll keep the m prefix on the local, even though it is a local, so the two names still pair up clearly. I'll leave that local alone apart from the rename, rather than also inlining it or folding it into the Sprite constructor. Keeping the change a pure rename makes it easy to review, and the behaviour is plainly unchanged. I also won't add a getter or any new API. The field is private, so no other class can refer to it, and the public getWidth, getHeight, setColor and setHillColor keep their signatures.

What needs care is catching every use. The name appears in the constructor setup, the six grass draw calls, the batch's setScaleCenter, the Pine and Tree X placement, and the scarecrow and snowman placements for both sides. It also appears in the attachChild call that fixes the base sprite's place in child order. After that come both butterfly Rectangles, every Fox, SheepHerd and Girl branch for left and right, and the four public methods. If I miss one use, the build fails, and that is a useful safety net. The risk to watch for is a similarly named identifier elsewhere in the class that should not change. The rename has to cover this field alone, and the comments that describe offsets stay as they are.

Nothing else in the program changes. Every numeric offset and scale factor, the grass rotation angles, the order of attachChild calls and which sprite gets tinted all stay exactly as they were. Whether any comments or docs outside NearHill mention mBackHillBaseSprite still needs a quick search. I'll also check that no reflection or string lookup uses the old field name, though that is unlikely for a private field.

Tests won't find much to check in a rename. The project compiling is the main proof. If there is a rendering or layout test, it should confirm that getWidth and getHeight still return the base texture's size. It should also confirm that setHillColor tints only the base sprite, and that children such as the tree and pets sit at the same coordinates as before for a given pScaleY and isLeft.